The search results screen no longer builds. Several types it depends on have moved into the `app.*` packages or been renamed elsewhere in the project: the generated Dagger component, the options dialog, the post filter enum and the news feed repository. The screen still imports them from their old locations and uses member names that no longer exist. The screen needs to compile against the current types and behave as before. Analytics calls should still carry the active post filter, the post menu and share menus should still appear, and users with the delete role should still not see "delete" listed twice.

Today `SearchResultsActivity` imports `di.DaggerSearchResultsComponent`, `dialogs.OptionsDialog`, `enums.PostFilter` and `repository.NewsFeedRepository`. It reads `newsfeedVM.feedConfig.postFilter.value` in four analytics calls. It checks existing options by `it.label` before adding the delete entry for `post:delete` holders, and it opens menus with `OptionsDialog.show`. The project around it has been reorganised, so none of these resolve any more. The repository layer has also moved on: callers now read `successPayload` from `AppResult`, and `FeedResult` takes `count` instead of `totalCount`. This activity is simply the next consumer to catch up.

The smallest change that restores the build is to fix the imports and the few member accesses, not to rewrite the file. The class refers to `DaggerSearchResultsComponent`, `OptionsDialog` and `PostFilter` in many places. So I'll import the new types under those old names with Kotlin import aliases: `di.DaggerActivityComponent`, `app.report.OptionDialogs`, and `app.model.enums.AnalyticsEvent` for the filter. This keeps every call site untouched except where a member name really changed. `NewsFeedRepository` only changed package, so it just needs the `app.repository` import. The alternative is renaming every usage to the new type names. That would be cleaner long term, but it makes this change much larger and harder to review. I can do that rename separately. Aliasing `AnalyticsEvent` as `PostFilter` reads oddly, and why the filter now lives there is unclear. The feed config's `postFilter` presumably has that type now, so I'll check it before relying on it.

The member renames follow from the new types. The filter exposes `eventName` rather than `value`, so the two per-post tracking calls, the search tracking call and the results-count tracking call switch to `postFilter.eventName`. The dialog's `Option` now names its text `title` instead of `label`, and the entry point is `showOptions` instead of `show`. Both the post action menu and the share menu (built with `ShareMenuListener`) need the new call. The arguments stay the same: activity, options list, listener.

The edge case I most want to keep is the duplicate-delete guard. It compares option text against `getString(R.string.all_delete)`, so the author, who already has a delete option, doesn't get a second one. The guard must read the field that actually holds the displayed text. If `title` held something else, the check would silently always pass and authors with the role would see two delete entries. I'll also confirm that `eventName` yields the same string the old `value` sent, so analytics dashboards don't see a new filter value. Both `Option` constructor calls, for delete and for the Facebook share entry, keep their (text, id) shape. That's worth checking against the new class too.

For tests, I'd pin down four things. First, a user who is both author and `post:delete` holder gets exactly one delete option, and a non-author holder gets one added. Second, the tracked filter parameter equals the previous string for each filter. Third, both menus open with their listeners wired. Fourth, the activity still injects through the aliased component, which the build itself largely covers.